When I switch between relative and global colors in View Options, the heat map keeps the min, max and mean from the mode I just left. Bounds set for one mode then wrongly apply to the other. Switching should give the new mode its own stored bounds, or else its defaults.

Today ViewOptionsDialog only calls setRelative on the panel's ColorScheme when the checkbox differs from the scheme. The scheme's min, max and mean stay as they were. So after I set relative bounds of -1.5 to 2.5 and then pick global colors, the map still uses -1.5 to 2.5. My plan is to clear all three to NaN after flipping the mode, so the defaults get worked out again. Then, only when the config's loadPreferences is set, I call MinMaxMeanDialog.loadStoredBounds. It picks its preference key from isRelative(), so I must flip the mode before it runs. It only sets values that are not NaN, so a mode with no stored bounds keeps its defaults.

MinMaxMeanDialog also needs to change. Its OK button and _reset should write or remove preferences only when savePreferences is set, or when there is no config. Otherwise one map's bounds leak into the next map that is opened. Tests should cover both cases. First, a map with savePreferences false sets -1 to 1, and a fresh map still starts at -3. Second, a relative map set to -1.5 to 2.5 switches to global colors and, once drawn, takes the data's bounds: -1, 10, mean 4.5.